The workout adapter delegates and binders are built on the project's own function shims: LambdaBase, Callback1, NullChecks and UnitValue. The rest of the code passes and expects the standard Kotlin runtime types. These classes should use those types too, so that the holder callbacks line up with the Kotlin-based adapter code and the shims can be dropped. Click and bind behaviour must stay exactly as it is.

WorkoutInfoDelegate extends LambdaBase and implements Callback1. On invoke it casts its argument to DelegateViewHolder and null-checks it through NullChecks.checkParameter under the name "$this$adapterDelegate". It then attaches a WorkoutInfoClickListener to the binding's rootView, registers a WorkoutInfoBinder through holder.onBind cast to Callback1, and returns UnitValue.INSTANCE. The sibling classes, StartWorkoutDelegate and the info, start and preview-title binders, have the same shape. I want every one of them to move to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit together. If I move only some, onBind would receive a mix of callback types.

This is a one-to-one swap, so I'm not restructuring anything. checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue, and the name strings stay the same so failures report the same thing. I'm also not changing what gets attached where or how often. The listener is still set once at creation, and the binder still runs on each bind. I still need to check that DelegateViewHolder.onBind takes a Function1 and that WorkoutInfoBinder is converted in the same pass. A test should confirm that invoke returns Unit.INSTANCE, that it throws on a null holder, and that a click and a rebind behave as before.